Several of our Robolectric test classes each keep their own copy of the same helpers: the application handle, a debounce-resetting click, a polling wait, and a way to answer a runtime permission request. The copies have drifted apart. The first-run test answers permissions by calling a hidden Activity method through reflection with hand-built arguments. Another test answers them by feeding a result back to the screen. Some click helpers check that the tap was handled and some don't. I want every test to share one version of these helpers, so that permission answers and taps behave the same in every test.

Right now the first-run test defines `app` from `RuntimeEnvironment.getApplication()`, its own `click` and an `answer` helper. `click` zeroes `SystemUtils.lastClickTime` and calls `performClick` without checking the return value. `answer` reads `lastRequestedPermission`, builds an Intent with the permission names and results, and reflectively calls `dispatchActivityResult` with the "@android:requestPermissions:" who-string, the request code, `RESULT_OK`, the data and a "test" string. That depends on a hidden framework method and its exact parameter list. The convert test does the same job differently. It pops `nextStartedActivityForResult`, also pops the matching `nextStartedActivity`, grants the permission when the answer is a grant, and hands the result back through `receiveResult`. The home and templates tests each carry their own `click`, and the templates test has a private `waitFor`.

The base class `AppTest` is already where every test gets its server, `idle` and `nextStarted`, so these helpers belong there. I'm moving `app`, `waitFor`, `click` and a shared `answerPermissions` into it. I'm building `answerPermissions` on the convert test's route rather than the reflective one, because `receiveResult` is a supported shadow API and goes through the activity-result path without naming private methods. It reads the requested names from the request intent instead of taking them as a parameter, so it works for both the storage and the notification request. It also grants the permissions on the application when the answer is a grant. The first-run test still grants the storage permissions itself before answering, which is a harmless repeat. I'm leaving it.

The shared `click` asserts that `performClick` returns true, as the templates version did. That is stricter than the first-run and home copies were. I need to check that every view those tests tap has a click listener, or they will now fail. That failure is really the point: a tap that nothing handles should not pass silently.

One subtlety is the queue. `answerPermissions` pops the next started-for-result entry and the next started activity. In the notification loop the first-run test reads `lastRequestedPermission` and then answers each time, so each request should be popped before the next one arrives. If a screen starts some other activity between a request and its answer, the helper would probably pick up the wrong entry, so the order of calls matters. The convert test switches to `peekNextStartedActivityForResult` for its own assertions, so it doesn't consume the entry the shared helper needs.

The other test classes lose their copies, the stray `RuntimeEnvironment`, `View`, `Activity` and `ReflectionHelpers` imports go, and ConvertTest's hand-written extra-name constants give way to the `PackageManager` constants. The first-run test should still pin down the same things: after a storage grant the switch shows the tick and the granted toast appears, and two notification denials leave no alert dialog.